In PanelsRulesTest, the sticker-strip tests each repeat the same setup: inflate a StickersScreen, initialise it with the "love" category, and wait until the gallery holds 25 items. This copy-pasted setup is noisy and easy to let drift between tests. The tests should share one setup path so they read more clearly and stay consistent.

Right now both stripPagesByOffsetUntilAnEmptyPageEndsTheList and stripStopsAtMaxLimitWithoutAskingAgain open with the same three steps. They call inflateStickersScreen(), call initStickerScreen("love"), and then waitFor the galleryView's items to reach exactly 25. Only after that does each test do its own work: either laying out the screen and then paging the strip, or setting request.maxLimit and showing the progress bar and then laying out the screen. The shared prefix is what puts each test on a known first page, so it belongs in one private helper next to inflateStickersScreen and layout. I'll have the helper return the ready screen.

In the helper the wait condition has to read screen.galleryView rather than the local gallery variable, because that variable is declared afterwards in each test. The tests still pull gallery from screen.galleryView, so everything after setup stays the same. The helper throws InterruptedException for the waitFor call. That fits, since both tests already declare throws Exception. Behaviour must not change: the same category, the same item count of 25 before any assertions run, and the same ordering of layout relative to the maxLimit and progressBar setup in the second test.